The preference screens refer to the string and preference-resource holders by their fully qualified names, for example com.welveto.StringIds.home_helper_settings and com.welveto.PreferenceResources.homehelper_preferences. Some also carry leftovers such as a redundant (Preference) cast and doubled parentheses around setTitle arguments. This makes the onCreate setup hard to read and noisy to review. I want these screens, and the tutorial screen, to use short, consistent references with no change in behaviour, titles or click handling.

In HomeHelperPreferencesActivity, onCreate sets the title from context.getText with a fully qualified StringIds id. It loads the preference XML through a fully qualified PreferenceResources id. It builds the default-home title with getString, formatting home_helper_default_home with app_name, again fully qualified. The same pattern repeats across the Lockscreen, LockscreenIcons, Backup and Advanced preference activities and in TutorialActivity. The cause is simply that no imports for com.welveto.StringIds and com.welveto.PreferenceResources were ever added. I'll import both and shorten every reference. I'm doing it that way because most of the files already import other com.welveto.util classes such as DeviceFlags, so short names fit the existing style. Leaving the qualified names in some places would keep things inconsistent.

While I'm in HomeHelperPreferencesActivity, I'll drop the (Preference) cast on findPreference, since that call already returns Preference. The (CheckBoxPreference) cast stays because it actually narrows the type. I'll also remove the extra parentheses around the setTitle argument. TutorialActivity lives in package com.welveto itself, so StringIds resolves there without an import. I'll still need to check any other files that use the qualified form, and make sure no other class named StringIds or PreferenceResources clashes with the new imports. Nothing at runtime should change. The real check is that the project compiles and each screen shows the same titles and summaries. A quick pass over the home helper screen's default-home title formatting is worth doing.